The repository factory for GartaTorRepositoryImpl takes its local source and mock source as an unclear type, a_2, instead of the standard javax.inject.Provider. Callers holding ordinary providers cannot pass them in directly. The factory should accept standard providers, matching the other repository factories, so wiring stays uniform and readable.

Right now RepositoryModule_ProvideGartaTorRepositoryImplFactory stores localSourceProvider and mockDataSourceProvider as raw a_2 fields and takes the same type in both its constructor and the static create method. What a_2 is remains unclear, and it ties every caller to that type. The sibling factories for the cart repositories have the same problem and move together. So I retype the two fields and the constructor and create parameters as javax.inject.Provider, swapping the import, and leave everything else as it is. I could keep a_2 and wrap it in an adapter, but that only adds indirection for no gain.

I keep the types raw here, as this file already uses raw types, rather than adding generics. Only some sibling factories have them. That means swapping the two arguments still compiles and would only fail inside get(). The body of get() needs a look to confirm it only calls get() on each field, which Provider supports. Whatever wiring calls create() probably needs to pass Provider instances now. A test should build the factory from two Providers and check that get() returns a repository and that two calls do not share an instance.